The fields that hold the activated challenges are still named for faces and frames (pendingFaces, finalFrames) in this action dispatcher and in the plugin and completion task. Those names mislead anyone reading the code. They should be named for the completed challenges, with no change in behaviour.

In case 3 of PluginAction, the dispatcher hands plugin.pendingFaces to a TaskRunnable of kind 19, but only while the plugin is neither finished nor closed. In case 4, if waitingForBest is set, it clears the flag. It then posts a CompletionTask of kind 1 with finalScore and finalFrames, or with an empty ArrayList when finalFrames is null. TaskRunnable fills pendingFaces from its "activated" list, and CompletionTask keeps whatever list it receives in finalFrames. So these lists hold the completed challenges, not faces or frames. The plugin is renaming the fields to pendingCompleted and finalCompleted. CompletionTask's field becomes completed, and TaskRunnable now stores into pendingCompleted. This file reads both fields directly, so it has to follow the new names or it will not compile.

I am only renaming here. The null fallback to an empty list, the finished/closed guard and the kind numbers all stay exactly as they are. Any other readers of these fields probably need the same update, and I still have to check for them. No new test is needed beyond a build. An existing run-through should still pass the same list from an instruction to kind 19, and a deadline completion with no list should still produce an empty one.